The static flag on StartActivity that guards the turn-up reset is named `busy`. The name says nothing about what it guards, and NewStartActivity already calls its equivalent `turnUpHoldFlag`. Give the flag a name that states its purpose and matches the other screen, so the turn-up reset tasks are easier to follow, and keep behaviour unchanged.

TurnUpOffTask clears `StartActivity.busy`, clears bit 0x08 of commandBuffer[10] with the 0xf7 mask, and sets the turn-up image to turnup_off. `busy` is set in pauseTurnUp, in the tilt handler in TiltSensorController, and in AirSld. In each case it is a one-shot latch that lets only one delayed reset be posted, 200 ms later. Since NewStartActivity already uses `turnUpHoldFlag` for the same job, I'm renaming the field to match rather than inventing a third name. I'm not merging the near-duplicate reset tasks here, because ResetTurnUpTask also clears turnUpActive and releases the flag last, so the ordering differs slightly.

The rename touches the field declaration, every read and write, and the comments that mention "busy". I need to search the whole project for any remaining `StartActivity.busy` references. Because nothing in the logic changes, the important thing to test is still the latch: a second trigger inside the 200 ms window must not post another reset, and after the task runs bit 3 of byte 10 must be clear while the other bits stay as they were.